The login and sign-up screens reach the same two destinations, the login page and the sign-up page, through many differently named helpers. The two sign-up password screen callers should use one shared way to reach each page, so that every screen behaves the same.

In this activity, the guideRegisterLiveData observer calls ActivityNavigator.handleGuideRegister. returnToLogin calls NavigationTarget.navigate(this) and then finishes itself plus LoginActivity and LoginPwdActivity through ActivityStack. Other screens use openGuideRegister, openLogin, openGuide, openPage and guideLogin for the same jobs. I am settling on one ActivityNavigator with navigate, which opens LoginActivity, and guideRegister, which opens SignUpActivity, and pointing every caller at them. I am not keeping a separate alias for each call site. The ActivityNavigator helpers accept a nullable Context and add FLAG_ACTIVITY_NEW_TASK when it is not an Activity. Here the caller is always the activity itself.

Name collisions are the trap. NavigationTarget.navigate becomes an extension that opens MainActivity with CLEAR_TOP. Its old jump-model overload is renamed openJumpPage, so returnToLogin has to call ActivityNavigator.navigate explicitly. I still need to check that finishing LoginActivity through ActivityStack right after starting a new one does not close the freshly launched page. A test should pin down two things: after returnToLogin the login page is showing and Back does not return into the sign-up flow, and the guide-register event opens the sign-up page.